The error-recovery step in this chat loading job is built by constructing an operator with an unclear name, m0_2, and a bare third argument, 3. It should use a clearly named operator that plainly states "replace an error with a mapped value," as the other loaders do, so readers can follow it.

Right now ChatLoadJob wraps the mapped chat observable in m0_2 with booleanErrMapper and the literal 3. The comment says the Boolean success and error mappers work as a pair, so the intent is clearly onErrorReturn: turn a failure into a result via the mapper, then prepend the loading value with startWith. The name m0_2 and the magic 3 hide that intent. The third argument probably selects a behaviour inside a multi-purpose class, which makes the code hard to reason about. I'll construct ObservableOnErrorReturn(observable, mapper) directly. Calling observable.onErrorReturn(mapper) would also work, but the other loaders are being converted to the direct constructor, and I want them all to match.

The same pattern appears in many places: AdvertsLoader, TokenRefreshInterceptor, OptionsListPresenter, several advert screens and handlers. Each constructor call and each import needs the same rewrite. A test should check that an upstream error reaches DispatchingConsumer as the value booleanErrMapper produces, after the loading value from loaderTask0, and does not arrive as onError.